The item contract uses vague accessor names such as getIndex, getKind and getCount. Callers that want a duration, a sequence number or an id cannot tell which value is which. The contract should say what each value means: id, kind, sequence number and seconds. Duration totals in GroupStep should read the seconds value explicitly, so the intent is clear and no wrong field gets summed.

GroupStep totals a step's duration in two places. countDuration recurses over the card tree. A Node contributes only its children's totals, and a null card or childless Node adds 0. Each leaf adds getState().getIndex(). The kind-1 branch casts step.getContent() to ProgressCardView and also adds getState().getIndex(). On the reworked BaseItem, getIndex is replaced by getSeconds, so both call sites have to switch to getSeconds along with the javadoc that describes the sum.

I keep the recursion, the null and Node handling, and the cast as they are. Only the accessor name and the doc change. The other BaseItem users need the same treatment: the score callbacks, QuestionDao, and the question classes' getRowCount and getColumnCount. Any remaining getIndex or getKind callers still need a search. A test should build a tree of leaves with known seconds, including a nested Node and a null card, and check that the total is exactly the sum of the leaf seconds.